When an AutoSizeButton is no wider than its own left and right padding, its text can never fit. The shrink step then keeps going without end, so the button is never drawn. The button should stop shrinking at some positive size and render normally instead of hanging or crashing.

Right now autoSize measures the text with the button's typeface and current size, adds the left and right padding, and compares the total with getWidth(). If the total is wider, it drops the size by half a pixel and calls itself again. The only exit is the text fitting. When the padding alone already uses up the width, as with 20 on each side of a 40-pixel button, the check can never be false. The size heads toward zero and below, and the recursion never ends, probably ending in a stack overflow.

I'll add a floor to the same condition: only shrink while getTextSize() is above 0.5f. Then the last step cannot take the size to zero or below. This keeps the half-pixel recursion as it is, and I'll update the comment to say the shrinking also stops when it can go no further. A Robolectric test should do exactly that: a 40-pixel button with 20-pixel padding on each side and the text "OK", laid out and drawn. It checks that draw returns and that getTextSize() is still positive.